Digest authentication breaks in some setups: if a certain system property is unset, preparing the digest header fails with an error instead of choosing a path. The response header also needs the connection's real HTTP request method. Authentication should work whether or not the property is set.

Right now the digest code reads a system property into fileStruct through System.getProperty and then calls compareTo on it. When the property is unset, that value is null and the call throws before any header is built. I will read it through System.getProperties().getProperty with an empty-string default, the same pattern the other classes in this set are moving to. A missing property then takes whichever branch an empty string leads to (using the URL path, or the other branch) instead of failing. I prefer giving a default to adding a null check, because it keeps the branch logic in one place.

buildResponseHeader currently gets conn.getMethod(). Since this set changes the connection layer too, that accessor probably no longer gives what we need. getRequestMethod() is the standard name for the HTTP verb, so I will use it. A test should check two things: with the property cleared, the header builds without throwing; and for GET and POST requests, the method that ends up in the digest is the one actually sent.